The patch download step has two problems. A database error while fetching patch information is only logged, under a misleading "Failed to parse bundle.xml" message, and the method then returns as if it succeeded. Also, every patch entry is sent to the MOS download list, including ones whose source is SWLIB. SWLIB entries should be skipped, and database errors should fail the operation with an accurate message.

Right now the SQLException catch in this method only calls LOGGER.severe with a "Failed to parse bundle.xml" text and then returns normally. The caller never learns that the connection or query failed, and isOnline stays false. Every other exception is already wrapped in AgentPatchingException, so I want the SQL path to match. It should log an accurate message, "Failed to get patch information", and throw AgentPatchingException with the SQLException as the cause. I'm keeping the log line rather than relying only on the throw, so the detail still reaches the log. The comment above the try block needs updating to match.

In the list-building loop, each patchInfo row contributes index 1 no matter what source it has. For SWLIB rows that value is probably a URN, not a composite id, so passing it to PatchCompositeID.valueOf would go wrong. I'll add only rows where patchInfo[2] equals "METALINK". Calling equals on the constant also avoids a null dereference on index 2. I should check whether an empty download list is handled correctly afterwards.

Tests should cover three things. A SQLException must surface as AgentPatchingException with the original cause. A mixed list must yield only the METALINK ids. An all-SWLIB list must download nothing.